The demand detail screen no longer builds against the current demand model and purchase-allocation screen. The null check on the cancel remark no longer narrows its type, the full address is no longer readable as a property, and the purchase-allocation launcher is not found where the screen calls it. The screen should build again and behave as it does today.

When the demand LiveData emits a non-null demand, the observer hides tvClose. It shows the remark only if cancelRemark is non-empty and not blank, fills tvAddress from allAddress, and the title bar's right click opens PurchaseAllocationActivity with demandNo. The compiler now rejects all three. Probably cancelRemark is a nullable property that Kotlin cannot smart-cast, since it is open, mutable or declared in another module. The address is exposed only through a getAllAddress() method, and start is reached only through PurchaseAllocationActivity's Companion.

I want the smallest edits that keep behaviour the same. After the isNullOrEmpty check I assert non-null with !! before isNotBlank. Collapsing both checks into isNullOrBlank, as projectName already does, would be tidier. I keep the existing shape so the condition stays exactly as it reads today. The !! relies on cancelRemark not changing between the two reads on the main thread. Other callers of these members, and any adapter constructors this screen uses, still need a look. A test should pin down three things. A blank or null remark leaves tvClose gone and a non-blank one shows it. tvAddress shows getAllAddress(). The right action still opens purchase allocation with the same demandNo.